The selling list does not build as it stands. The per-tab pager screens and the new selling list fragment expect each tab's view model to expose `changeSort`, `onClickTransactionItem` and `onClickTransactionAction`. They also expect its side effects to carry the navigation-style names the fragment's handler switches on. The view model still uses its older names and an untyped base class. It needs to match what its callers use, so that sorting, status filtering, row taps and row action buttons reach the right screens again. Their current behaviour must stay the same.

Today `SellingPagerViewModel` extends a bare `BaseViewModel()`. It writes the keyword and sort through `asksQuery.setStatus` and `asksQuery.setSort`, and exposes `updateSortOrder`, `onClickAction` and `onClickItem`. Its side effects are named `Url`, `Payment`, `Payout`, `ShipmentTracking` and `OpenDetail`. The pager screens now pass `model::changeSort`, `model::onClickTransactionItem` and `model::onClickTransactionAction` into `TransactionPagerContent`, and they call `collectSideEffect` on the model. None of that lines up with the current class, so the mismatch is in naming and typing, not in logic.

I could add thin aliases next to the old methods, but that leaves two names for each action and keeps the old side-effect names alive. I'll rename in place instead. The base class gets explicit type arguments, `Unit` for state and `SellingPagerSideEffect` for side effects. That is probably what lets the screens collect side effects with a typed callback. The side effects become `WebScheme`, `NavigateSettingPayment`, `NavigatePayout`, `NavigateSubmitShipment(ask)` and `NavigateSellingDetail(id, tab)`, and the sealed `SellingPagerSideEffect` type keeps its name. The keyword and sort become plain property assignments on `asksQuery`. I still need to check that the query type exposes `status` and `sort` as mutable properties and accepts a null status.

The behaviour must not drift during the rename. Sorting still sends "asc" only when the toggle is `Desc` and "desc" for any other status, so "price" with Desc still gives "price[asc]". Both setters still call `pagingSource?.invalidate()`. Before the first load that call does nothing, and the stored query is picked up when loading starts. The action handler still posts nothing in three cases: a URL action whose value is null, a named action that `fromValue` does not recognise, and shipment tracking whose attached object is not an `Ask`. Other action types stay unhandled. Other users of the old method or side-effect names need a search, in particular the new fragment's `handleSideEffect`.

Tests should pin down the following:
- `changeSort` builds `key[asc]` for Desc and `key[desc]` otherwise, and triggers invalidation once a source exists.
- `updateKeyword(null)` is accepted.
- Each branch of `onClickTransactionAction` posts exactly the expected side effect, or none at all.
- `onClickTransactionItem` posts `NavigateSellingDetail` carrying the item's id and the view model's tab.